Saving the edit-profile form has two problems. If the user never picks a gender, the field's placeholder text is sent to the server as the saved gender. When the server refuses a save, for example a blank name, the user sees only the bare HTTP reason instead of the server's own message, such as "Name can't be empty". Both should behave sensibly.

When the save params are built, `data.gender` is copied into `params["gender"]` whenever it is non-null. The gender field displays its hint until the user picks something, and that hint text ends up in `data.gender`. So an untouched field stores the hint as the gender. The fix is to skip the gender when it equals `data.genderSection?.hint`. I could clear the value in the view layer, but the presenter already treats null as "don't send", so filtering here is the smallest change. If the hint is ever null, the comparison just passes the value through.

On failure the callback posts `response.message()`, which is only the HTTP reason phrase. The server probably sends a JSON body with a `message` field. I'll parse `errorBody()` with `BaseGsonParser.fromJson` into a `JsonObject`, read `message`, and fall back to `response.message()` when the body is empty, isn't JSON, or lacks the field. I still need to check that the parser returns the passed default (null) on bad input instead of throwing. Tests should pin both behaviours: after a save with an untouched gender, no gender is stored, and a blank name shows the server's toast while the stored name stays unchanged.